The login job tests (code, password, WeChat, forgotten password) cannot tap a button twice in a row. The screens ignore a second tap that comes within about a second, so retries after a wrong code or password are dropped. Tests also need a way to check whether a screen was started.

The helper class already has `start`, `open`, `next`, `click`, `type`, `await` and `idle`. Nothing in it gets the login screens past their double-tap guard, which measures time on the wall clock. Robolectric's paused looper and scheduler don't move that clock, so a second `click` on `tv_login` right after the first is probably ignored. I'm adding `later()`, which sleeps 1100 ms, just over the guard window of about a second, and then calls `idle()` so any queued work runs before the next tap. Advancing Robolectric's clock instead wouldn't help, because the guard doesn't read it. If `Thread.sleep` is interrupted I rethrow it as an AssertionError so the test fails loudly instead of going on.

I'm also adding `startedSomething()`. It checks `peekNextStartedActivity()` on the application shadow, so a test can ask whether a screen was started without consuming it the way `next` probably does. The tests should pin down that a wrong code or password shows its toast and leaves the login screen open. The right one, retried after `later()`, should finish the screen and reach NewHomeActivity.